The capture coordinator no longer lines up with the screen-state and flow models it drives. Several of their fields now carry clearer names: the banner message, the server-pending spelling flag, the hero preview and pending flags, the conversation result, and the clarification, spelling and schedule fields in the flow. The coordinator still writes the old names, and it cannot be reached the way new tests in the mobile module need to reach it. I want it to build against the current models with exactly the same behaviour and texts, so that saving, conflicts, assistant replies and spelling review can be tested.

Today `CapturaPuestoCoordinator` is a public class that holds a `@Volatile` `state` of type `CapturaPantalla` and replaces it through `copy` under `@Synchronized` methods. Every place that sets a notice writes `mensaje`. The load paths set `revisionPendiente`. Hero updates set `seleccionGuardada` and `confirmacionPendiente` on `HeroImagenPantalla`. A finished conversation is stored in `resultadoConversacion`. Inside `flujo` the coordinator writes `correccionesOrtografia`, `preguntas`, `indicePregunta`, `respuesta`, `horarioValidado`, `horarioDefectoActivo` and `descripcionSimplificada`. The models now use `aviso`, `revisionPendienteServidor`, `previewActual`, `pendiente`, `conversacion`, `correccionesOrtograficas`, `aclaraciones`, `aclaracionActual`, `respuestaActual`, `horarioConfirmado`, `horarioPorDefecto` and `descripcionSimplificadaPropuesta`. The new JSON test already builds `FlujoCaptura` with `aclaraciones` and `aclaracionActual`, so the old names in the coordinator no longer compile.

The fix is mechanical. I rename every named argument in these `copy` calls and constructors and change no value, condition or string. I do not keep compatibility aliases on the models. The old names were ambiguous. `preguntas` in the flow clashes with the form-level `preguntas` on the screen state, and `mensaje` reads like any message. Keeping both names would leave two ways to set the same thing. I also leave the messages exactly as they are, such as the 8000-character note refusal and the context-adoption notice, because the tests assert them word for word.

I have to be careful in a few places. `CapturaPuesto` still has its own `descripcionSimplificada = revisaCampos` next to the flow field, and only the flow field gets the `Propuesta` suffix. The screen-state `preguntas = null` in the edit and proposal paths stays, because that is the question form and not the flow clarifications. The function named `aviso(texto)` now writes a field also called `aviso`. That is fine with named arguments, but it reads a little oddly and I will check nothing shadows it. In the hero code the meaning of `pendiente` must stay exactly that of the old `confirmacionPendiente`. It is set true when a confirmation is reserved, false once confirmed, and reflects `reintentoHero != null` after a failure or a recovered local draft.

I am making the class `internal` instead of leaving it public. The new tests live in the same module and package, so they can still reach it. Its public `state` exposes `CapturaPantalla`, which is probably module-internal, and a public class cannot expose an internal type. Narrowing visibility is simpler than widening the whole state model. For the same reason `CapturaPuestoSurfaceContent` changes from private to internal, so it can be exercised too. Its hero callback now accepts a nullable id, and the hierarchy selector's parameter names change as well.

Other code still needs a look. Anything that reads the renamed screen-state fields, such as the composables that show `aviso` or the hero preview and the view model that exposes `state`, has to follow the new names. The JSON mapping of `FlujoCaptura` probably needs its keys checked, so that the wire format stays the same even though the property names changed.

The tests should cover both sides. The coordinator test should show that a failed save is retried with the same request until a 400 forces a new `requestId`. It should also show that an edit made during a save survives the server reply with `cambiosPendientes` still true, and that a context conflict blocks saving until the current context is adopted. The JSON test should round-trip a fully populated `CapturaPuesto`, including clarifications, the current clarification index and spelling corrections. That way a renamed property does not silently drop data.